The adapter cache that loads ad platform adapters is hard to read because its local names are terse or misleading. The config parameter is `sc`. The version is `v`. The loaded class and its instance are `c` and `o`. Worse, the variable holding the app key is called `appId`, and the one holding the platform id is called `posId`. Anyone following the cache-key or version-suffix logic has to keep checking which getter fed which variable. The names should say what the values are and match the `PlatformConfig` getters, with no change at all to how adapters are loaded, checked or cached.

Today `loadAdapter` takes a `PlatformConfig sc` and copies its getters into locals. `getAppKey()` goes into `appId` and `getPlatformId()` goes into `posId`, so both names contradict their source. `getVersion()` goes into `v`. The cache id is built by passing name, app key and platform id, in that order, to `AdKeyBuilder.build`. A version above 1 appends "_V" plus the version to the lookup key, and the comment says this is exact-match only. The class is then loaded into `c` and instantiated into `o`. If that object is an `AdInstance` that is not available or not supported, the method returns null without caching. Otherwise it is cast, given the config and put into `adCache`. The support check further down repeats the load-and-instantiate pattern through a constructor, with the same `c` and `o` names. The iterator loop at the top uses `en` for the map entry.

The problem is only readability, and the misleading pair is the real hazard. With `appId` and `posId` passed to `AdKeyBuilder.build`, a reader could easily think the cache key uses an app id and a position id, which would invite a wrong "fix". I'll rename them after the getters, to `appKey` and `platformId`. The config becomes `config`, the version `version`, the class `adapterClass`, the object `instance`, and the entry `entry`. The same naming sweep is going through related classes such as `BaseAd.buildId`, `PlatformManager` and `InterstitialAdAgency`, so these names should read consistently across them.

The code also tempts a bigger cleanup. The instantiate-and-check sequence appears twice and could become one helper. I'm deliberately not doing that here. A pure rename can be reviewed by eye as behavior-neutral, and merging the two paths would mix a structural change into it. The two paths also differ slightly: one uses `newInstance` on the class, the other goes through `getConstructor` and `setAccessible`. That difference deserves its own look. I'm also leaving `platform` and `ver` from the parser as they are. With a local `version` nearby, `ver` is a bit confusing, so I should probably check later whether it is still needed.

Edge cases are about scope, not logic. The method already has a local `key` built from `platform`. The new names must not collide with it or shadow any field read later in the method, so I'll check the class fields for `version`, `config` or `instance`. The argument order into `AdKeyBuilder.build` must stay name, key, platform id. The `version > 1` comparison and the "_V" suffix must stay exactly as they are.

A test should pin down the unchanged behavior:
- Loading the same config twice returns the cached adapter under the same cache id.
- A version of 2 looks up the "_V2" key and does not fall back to the bare platform name.
- An adapter reporting unavailable or unsupported yields null and is not cached.
- A returned adapter has the passed config set on it.
- An empty platform name returns null.